CardService's method names mislead callers. The method that starts a magnetic strip read is called openWithId, and the one that disconnects the reader is called connect. MagneticStripReader reads as if it connects on close. The names should say what each call actually does, so the reader code is not misread or misused.

MagneticStripReader starts a read on a background thread by calling CardService.openWithId with the reader callback, the CARD_MAGNETIC_STRIP_TIMEOUT setting and the card data separator. Its close path, also on a new thread, calls CardService.connect, which in fact sends a disconnect request. Inside openWithId the parameters are named id and model, but they are passed straight to bridge.readCard as the action index and the options. So the names describe neither the behaviour nor the arguments. I rename the methods to read and disconnect, and the parameters to actionId and options, and fix the doc comments to match.

This is a pure rename: the job registration through CardDispatcher and the bridge calls stay as they are, and so does the threading. The only other changes are updating the comment inside read and the two call sites here. Any other callers of openWithId or connect across the project probably need the same update, and I still need to search for them. A test should confirm that read still forwards the action id and options to readCard unchanged, and that disconnect still triggers the disconnect request.